CheckUserUseCase_Factory depends on types named d_2 and a_2, imported from packages La and Ma. These names say nothing about what they are, so the class is hard to read and hard to wire into the rest of the dependency injection setup. It should declare itself as a Dagger factory and take standard javax.inject providers for its FraudPreventionManager and AnalyticsService dependencies. Construction order and behaviour must stay as they are.

Today the factory implements d_2 and keeps two a_2 fields, one for AnalyticsService and one for FraudPreventionManager. Its constructor and its static create take the FraudPreventionManager provider first and the AnalyticsService provider second, which is the reverse of the field order. get() resolves both providers and passes them to newInstance in that same order. From how they are used, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names are unclear, though, so I am swapping in the real types. I am not adding adapters, because callers and the generated graph probably expect these standard interfaces. The sibling factories for EnterEmailViewModel, OtpViewModel and LoginViewModel are getting the same treatment, so this class should match them.

The change only touches type names. The positional order of parameters stays the same, as do the field assignments and the body of get(). Keeping the reversed order matters: if I "tidied" it to match the field order, callers passing the providers in the current order would no longer compile, because Provider<FraudPreventionManager> and Provider<AnalyticsService> are different types. The class keeps implementing the raw Factory without a type argument, as before. I still need to check that Factory and Provider both expose a get() compatible with the existing override. A test should build the factory through create with distinct stub providers and confirm that each dependency reaches CheckUserUseCase in its correct position.